The leaderboard collector refreshes state through two helpers whose names hide what they return. `headerFor(current)` sounds like it yields a single header, but its result fills the whole list-of-items slot of `LeaderBoardState`. `indexFor(current)` gives no hint of which index it computes, though it fills the active-milestone position. Anyone reading or changing this update logic has to open the view model to learn what each call means. The call sites should name what they produce, with no change to what state is built or when it is emitted.

In `SwitchingCollector`, several branches update `uiState` with a compare-and-set loop. Each loop reads the current `LeaderBoardState`, builds a copy with `LeaderBoardState.copyWith`, and retries until `compareAndSet` succeeds. Some branches pass `target.headerFor(current)` into the fourth argument with mask 65519, so it fills the leaderboard item list. Others pass `LeaderboardViewModel.indexFor(current)` into the eighth argument with mask 65023, which is the active milestone index. The names `headerFor` and `indexFor` do not say this, and that is the whole problem. The behaviour is probably correct and is only hard to read.

I am going with the names `buildLeaderboardItems` and `findActiveMilestoneIndex`, since those say what each result becomes in the state. I am not adding comments or local variables at each call site: the calls repeat across several branches, so a clear name on the function itself is less noise. I am also leaving the `copyWith` argument lists, the masks and the retry loops exactly as they are, so only the called names change. The `0.0f`, the `false`/`0` defaults and the mask values stay byte-for-byte the same.

The renames have to be made where the functions are declared, on the target type and on `LeaderboardViewModel`. I still need to check that declaration side, and search for any other callers of the old names, because the collector is the only code file in this edit. Any stale caller would break the build.

A test should pin down two things with a known input state. First, a leaderboard-items event fills the item list and leaves the other fields alone. Second, a milestone event sets the active milestone index to the expected position. Both should give the same results before and after the rename.